Shared test code refers to the portal callback-recording helper by an unclear name, PortalATestSupport. The helper should have a plain name that every portal and user-centre test refers to the same way, so that new tests can find and reuse it easily.

Today `login` in UsercenterTestSupport creates three PortalATestSupport listeners. If the account does not exist yet, one asks for a token and one registers. A third always logs in. Each listener is added to UserManager, waits on `await(983042)`, and is then removed. The helper records the callbacks a manager fans out, runs the main looper until a given code arrives, and can clear a manager's listeners. Nothing about that behaviour is wrong. The name is the problem: the "A" in it is unclear, and the new PLSystemManager and UserManager tests need the same helper.

I am renaming the class to PortalTestSupport outright. Adding an alias or subclass would leave two names for one thing. Every reference has to move together: the three constructions here, and the import and the `clearListeners` call in VodDetailPlayerTest. Other test files probably reference the old name as well and still need a check. The old class is probably gone after this, so any reference that is missed fails to compile rather than passing silently. The await codes and the listener add/remove order stay exactly as they are. The existing login and VOD tests should behave the same under the new name.